The pet type bottom sheet can't be read and does not line up with the libraries it uses. Its lifecycle overrides and its calls into the fragment, bottom sheet, picker, Parceler, EventBus and ButterKnife APIs go by short, unclear names that match none of those libraries' public methods. So it probably won't build against the published libraries, and the lifecycle hooks may never run. The sheet should use the real framework and library API and behave exactly as before: show the pet type picker, post the chosen type, and close on submit or cancel.

Today the sheet stores the pet type list in its arguments under "list" and unwraps it in a method called c. It builds the dialog in a method called n. There it inflates sheet_date_picker, binds views, builds the picker, sets the content view, makes the behavior non-hideable and snaps it back to collapsed while dragging. The picker posts a PetTypeEvent with the title, position and id of the picked entry. Its custom layout has a submit button, which calls picker.k() and then L0(), and a cancel button, which only calls L0(). A method called q0 tears down the picker and the binder.

The problem is that none of these names mean anything to the libraries. c, n, o0 and q0 sit where onCreate, onCreateDialog, onDestroy and onDestroyView belong. E(), G() and z() are used like getArguments, getContext and getActivity, and L0() is used like dismiss. The picker types a_2 and b_2 are used like OptionsPickerBuilder and OptionsPickerView. If a name doesn't match the parent's method, the @Override is wrong and the hook never fires. I want the standard names so the sheet compiles against the real dependencies and runs in the real lifecycle.

I'll rename each call in place to its library name. I won't add a thin adapter that maps the short names onto the real ones. That would keep the unclear names alive, and SterilizedSheet, ShowTagsSheet and DatePickerSheet need the same treatment anyway. A direct rename there too keeps all the sheets consistent. The control flow stays the same. Binding still comes before setupPicker, which needs frameLayout. BottomSheetBehavior.from still follows setContentView. The picker field is still assigned near the end of setupPicker, which is safe because the submit lambda only reads it at click time.

The part that needs care is the overloads, because one short name covers several methods. On the builder, a(layout, listener) becomes setLayoutRes, a(frameLayout) becomes setDecorView, a(false) becomes setOutSideCancelable(false), and the no-argument a() becomes build(). On the picker, a(petTypes) becomes setPicker, a(false) becomes setKeyBackCancelable(false), and c(false) becomes show(false). The two boolean calls mean different things on the two objects, so I have to resolve each one by its receiver, not by its shape. The two callback methods named a are told apart by their second parameter. The int one is onStateChanged and the float one is onSlide. On behavior, b(false) is setHideable, c is setState and a is setBottomSheetCallback. Parcels.a splits into wrap and unwrap by direction, and EventBus.c().a becomes getDefault().post. In onDestroyView, picker.b() becomes dismiss and unbinder.a() becomes unbind. k() becomes returnData, so submit still delivers the selection before closing.

One edge case stays as it is. onDestroyView assumes onCreateDialog has already set the picker, and the existing comment relies on that ordering. The comments still refer to c, n and q0. They will read oddly after the rename, but they describe the same things. The other sheets should be checked the same way. SterilizedSheet also uses T() for resources, which becomes getResources(). ShowTagsSheet uses M0 for the theme and u0 where onStart belongs. DatePickerSheet uses the time picker builder's setDate and setRangDate.

A test should confirm that behavior is unchanged. The list should survive a round trip through the arguments under "list". Picking position n should post a PetTypeEvent whose title, position and id all come from petTypes at n. Submit should post and then dismiss, and cancel should dismiss without posting. Dragging should return the sheet to collapsed. The sheet should not hide on an outside touch or a back press. Destroying the view should dismiss the picker and unbind without a crash.